The template-selection observer in ObserverHandler still declares its locals with the old ListScreenBinding type. The template list screen's binding field is now ListScreenBinding2, so this code no longer matches what the fragment holds. The observer should use the fragment's current binding type, so that the loading bar and empty view still toggle when the template list updates.

When the templates LiveData emits, ObserverHandler reads fragment.binding twice in one branch or once in the other, and checks it with h_2.b. With a non-null list it hides loadingBar (setVisibility(8)) and sets emptyView's visibility from a computed index. With a null list it shows loadingBar (setVisibility(0)). Each of these reads is assigned to a local typed ListScreenBinding. The binding field is probably now ListScreenBinding2, so those assignments no longer type-check.

I only need to change the import and the three local declarations to ListScreenBinding2. The view logic stays exactly the same. I'm not casting or going back to the old type, because the fragment is the source of truth. This relies on ListScreenBinding2 still exposing loadingBar and emptyView, which still needs a look. Other users of ListScreenBinding should also be checked. The related LiveData renames elsewhere (setValue, getValue, observe) don't touch this file. A test should check that loadingBar hides and emptyView updates when a list arrives, and that loadingBar shows when the value is null.